Several classes build small immutable lists through a project-local helper, `CollectionSizeUtil.listOf`, even though the Kotlin standard library already provides the same function. We want every caller to use the standard `listOf` so there is one list-construction path. That removes a redundant in-house dependency.

Right now `GoLivePermissionsViewModel.askPermissions` wraps the permission string with `CollectionSizeUtil.listOf(str)` before dispatching `AskPermissions`. The same helper shows up in the two pixels adapters, `NetworkStates.STATES`, the moderation and tags composables, and the gradient brushes in `ActiveStatusKt`, `ParcelableText` and `ScreenComponents`. Callers pass either a single element or an array, and `kotlin.collections.CollectionsKt.listOf` has overloads for both. Going straight to `CollectionsKt` drops a private copy of standard behaviour. I'm not adding yet another wrapper.

For each call site I only swap the import and the qualifier. Arguments, and the order of items inside them, stay as they are. I still need to check that `CollectionsKt.listOf` gives the same order and immutability for every caller. Ordered lists matter most: the `NetworkStates` keys and the two-stop gradient colours. I also need to find any remaining references to `CollectionSizeUtil` in the rest of the project. A test should check that `askPermissions` dispatches a one-element list holding `str` and that `STATES` keeps its declared order.